The settings screen no longer builds against the current shared app code. Several helpers and session calls it uses have been renamed or consolidated elsewhere, and this screen still calls the old names. These include the resource helper, the level-icon helper, the account-binding dialog action and the way the current user's id is read. The screen should build again and behave exactly as it does now. That means the same user id in the logout confirmation text, the same id saved with a bound Google account, and the same bind dialog contents.

Today `SettingsActivity` is written against APIs that the rest of the codebase is moving away from. It imports `app.ui4.ResUtils`. It builds its binding with `VideoCallBaseBinding.bind(view)`. It reaches the root through `getRootView()`. It reads the user id in two different ways: `UserSessionManager.getUserId().toString()` for the confirmation dialog, and `getLoginUid()` when it stores an `AccountInfo` after a Google bind event. It also constructs a `BindAccountAction` for the bind dialog and calls `LevelIcons.setLevelIcon`. Neighbouring classes like `UserInfoActivity` and `MusicListAdapter` are being moved onto the newer names at the same time. This screen has to follow, or it stops compiling.

For the resource helper I alias the import, `app.ui4.ResourceUtils as ResUtils`, instead of renaming every call site. That keeps the body untouched and the change small. For the binding I go through `DataBindingUtil.bind<VideoCallBaseBinding>(view)`, matching how `UserInfoActivity` now does it. `DataBindingUtil.bind` returns a nullable value. Here the `binding` field is already used with `?.` everywhere, so I can assign the result directly and need no `!!`. The two root-view lookups become the `rootView` property, which `UserInfoActivity` already uses on `BaseActivity`.

The user id reads both move to `UserSessionManager.getStoredId()`, the same call `MusicListAdapter` now uses. This also collapses two different ways of getting "the current user" into one. I need to check that `getStoredId()` returns a String, or something that works directly in the dialog text and in the `AccountInfo` constructor. It probably holds the same value `getUserId()` and `getLoginUid()` gave, but I'll confirm that. Otherwise the logout text or the stored bound-account row could quietly change.

The bind dialog's action object becomes `DialogLazyInvoker(this)`. It is still handed to `DialogCloseListener(dialog, bindAction)`, and the level icon call becomes `LevelIcons.loadLevelIcon` with the same arguments. I'll verify that `DialogLazyInvoker` keeps `BindAccountAction`'s behaviour when the close listener fires. I'll also check that `loadLevelIcon` keeps the argument order of level, view, then anchor flag.

Some edge cases must behave as before. The confirmation dialog is still cached in `cacheDialog` on first tap, so the id baked into its message is whatever `getStoredId()` returns at that moment, just as before. The `onConfirm` path still reads `getUserInfo()?.getUid()` and does nothing when that is null. The bind dialog still opens only when no gmail is set. When `getUserInfo()` is null, the avatar and level icon are still skipped. The bound-account insert still runs on `Dispatchers.IO`.

A test should check several things. After `initConfig`, `binding` is non-null for the inflated layout. The confirmation dialog's message contains the stored id and is not rebuilt on a second tap. A Google bind event inserts an `AccountInfo` whose uid equals `getStoredId()` and whose account is `event.second`. When user info is present, the bind dialog loads the level icon for `info.level` and `info.isAnchor`. Beyond this file, any other callers of `ResUtils`, `BindAccountAction`, `setLevelIcon` or `getLoginUid` still need a look so nothing is left pointing at the old names.